SafeCollector's emit casts values, state and delegates to opaque short names like e0.b_2, V0.c_2, Z0.q_2, V0.e_2 and Z5.m_2, and calls members like a(...), b(...) and q. What each branch does is unreadable, so it cannot be checked or safely changed. The code should say plainly what it works with.

Today emit switches on kind. Branch 0 casts the value to e0.b_2, reads BottomWidget.KEY through a(...), casts that to String, wraps it in ActivityHelper and emits it. Branch 1 casts the value and state to V0.c_2 and Z0.q_2 and calls b(starter, request) on the delegate. The fallback emits to the delegate and, on a Throwable, writes the error into field q of a Z5.m_2 state before rethrowing. How they are used fits known library types: DataStore Preferences with indexed get, WorkManager's ConstraintsState, WorkSpec and OnConstraintsStateChangedListener.onConstraintsStateChanged, and Kotlin's Ref.ObjectRef and its element field. I mean to use those types directly rather than invent local wrappers, because behavior should stay identical.

The cast of BottomWidget.KEY to String must still throw if the value is missing or of the wrong type, since the comment relies on that. Nearby code such as CatchingFlow and SimplePool needs the same cleanup. A test should pin down all three branches, the key mapping into ActivityHelper, listener dispatch, and that the fallback records the error in the ref before it rethrows.